Searching the library while a catalog deletion is still running can make the app crash or return wrong results. The search and the delete both touch the list of catalogs from different background threads at once. They should no longer interfere, so search stays reliable during deletions.

Right now the local search's doInBackground runs on a pool thread and passes mListOfCatalogs straight to SearchHelper.searchLocal, which iterates it. The delete task, on another thread, calls mListOfCatalogs.remove(catalog) once a catalog is deleted. Nothing coordinates the two, so a removal during iteration can probably throw a ConcurrentModificationException or yield an inconsistent result. The existing comment already names this race. I'll synchronize both sites on the mListOfCatalogs object itself, not a separate lock field or a swap to a concurrent collection. That keeps the fix local and matches the comment's intent.

The list reference has to stay the same object for this to hold. Any other reads or writes of mListOfCatalogs off the main thread still need a look and the same lock. Only the remove goes inside the lock. The tracking call stays outside it so the critical section is short. A test should run a search while deletions happen in parallel and assert no exception and a consistent result.